The Operations class exposes its argument-tracking state through one-letter names (F, p, q, y, D, l, m, n, o), so helper code that pushes operation arguments and checks for missing ones is very hard to read or verify. I want those members given descriptive names everywhere they are used, with behaviour left exactly as it is, so the argument bookkeeping can be understood and maintained.

In the side-effect helper in FamilyTreeHelpers, the code pushes Operation.SideEffect through operations.F, then pushes the object argument at index 0 via AppHelpers.pushObjectArgument. It then compares operations.p and operations.q against Operations.y(operations, count) to decide whether every int and object argument was pushed. If not, it walks the bits to list what is missing. The comment beside the check already has to explain what p and q mean, and that is a sign the names carry no meaning. So I am renaming them: F becomes pushOp, p becomes pushedIntMask, q becomes pushedObjectMask, and y becomes createExpectedArgMask. In AppHelpers, D becomes peekOperation, l and m become intArgs and intArgsSize, and n and o become objectArgs and objectArgsSize.

This is purely a rename. I am not restructuring anything, and the bit tests such as 1 << intIndex & mask stay exactly as they are. The comments that cite the old letters have to be updated so they do not go stale. Every other caller of these members across the project also has to move to the new names, and the compiler will catch any I miss. No behaviour changes, so existing tests should pass untouched. A useful check would be one that pushes the same argument twice and confirms the "Already pushed argument" path still fires. Another would confirm that the missing-argument message still lists the unpushed indices.